The static database-agent field on HCApplication is still called sDatabaseAgent, in the old "s"-prefix Hungarian style. Every caller in the codebase, including GuildStoreAdapter's price loading, should refer to it by a plain name, databaseAgent, so that naming is consistent and the field reads clearly.

Right now GuildStoreAdapter.setList checks HCApplication.sDatabaseAgent with Objects.requireNonNull on the calling thread. It then reads the same field again inside the AsyncTask's doInBackground to fetch item quantity prices, and refills priceById from the result. Once the field on HCApplication is renamed to databaseAgent, these two references no longer compile. I update both and keep their behaviour as it is: the eager null check stays on the caller's thread, and the background read stays where it is.

This is a plain rename, so every reader has to move together. That covers the loaders, the dialog fragments, the adapters, and ErrorPopupDialogFragment's explicit null check. BuildingPurchaseDialogFragment also moves from isDatabaseReady to isDatabaseLoaded. A comment in InvasionsRewardsFragment still mentions sDatabaseAgent and probably needs a look. The build is the real test. A search afterward should find no sDatabaseAgent left in code, though the InvasionsRewardsFragment comment still names it.